When no player has been opened and a listener goes to settings straight from the station list, two things go wrong. The background play/pause toggle does not reliably pause the stream that the station list's play bar started. Logging out of a Facebook account crashes. Both should work without a player: the toggle should stop the stream and update the bar, and logout should sign the listener out and clear the Facebook session.

When MainActivity.main is null, SettingMain's play/pause handler falls back to Main.main.clickPlayPause(view) and passes its own settings ToggleButton. That handler belongs to the station list's play bar, so it probably reads the state of whatever view it gets rather than the bar's button. The stream and the bar's playbutton can then disagree. LanguageSettings and PreferenceSettings use the same fallback. I'll have all three call Main.main.clickPlayPause2(), a variant that doesn't depend on the caller's view. I'd rather do that than fake the bar's button as the argument. AccountSetting.logout calls MainActivity.main.setFBLogout() for a Facebook session without checking it for null, which throws when no player exists. I'll guard that call, and without a player set Main.main.logged to false. The session's closeAndClearTokenInformation runs in both cases, and the class comment should say that without a player logout reaches only the station list.

The existing test opens the station list but never plays. I'll start playback from the first row's channel_pauseplay, wait up to 5000 ms for streaming, then press the settings toggle. The test should assert that the bar's playbutton ends up unchecked. After that it installs a Facebook Session, sets logged, opens AccountSetting through account_row, and taps logout. It then checks that logged is false, that the active session is null, and that MainActivity.main is still null, so the whole flow really ran without a player.